Several order and address screens each carry their own private copy of a "run this once after a delay" timer helper. The copies have drifted. One cancels its Timer before running the task, the others cancel in a finally block afterwards, and the address screen hard-codes the delay inside its helper. I want one shared helper that all these screens use, so the delayed-request behaviour is the same everywhere and any later fix only has to be made once. Each screen should keep its current 1000 ms delay.

In this fragment, each of the four request methods builds a TimerTask and hands it to a private static scheduleOnce. That method creates a new Timer and schedules a wrapper task after the delay. The wrapper runs the real task and calls timer.cancel() in a finally block, so the Timer's thread ends even if the task throws. WaitReceivingFragment has an identical copy. AllOrderFragment's copy cancels first and then runs the task. NewAddressActivity's copy is an instance method with no delay parameter and 1000 baked in.

I'll move the try/finally version into one public static helper in the Utils package and call it from every screen. A method on BaseFragment would not reach NewAddressActivity, which extends BaseActivity. A plain static utility class works for both fragments and activities. I'm standardising on cancel-in-finally because it keeps the thread-ending guarantee explicit. For AllOrderFragment the practical effect should be the same: the Timer is cancelled whether or not the task throws, and an exception still escapes on the timer thread either way. The activity's call sites now have to pass 1000 explicitly to keep their current delay.

In each caller I delete the local helper, import the shared one, and drop java.util.Timer. java.util.TimerTask stays, because callers still build their own tasks. A test should check three things: the task runs exactly once after roughly the given delay, the Timer is cancelled afterwards, and it is still cancelled when the task throws.